The view-binding classes for the adapters and views import and extend `butterknife.internal.DebouncingClickListener`. ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`, so these bindings do not line up with the library. They need to compile and keep rapid repeated taps collapsed into one handler call.

Right now this ViewHolder binding finds `ivImage` as an ImageView, keeps a reference to the view, and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickImage(p0)`. The class it names is not what ButterKnife's internal package provides. The debouncing base class there is `DebouncingOnClickListener`, with the abstract `doClick(View)` that these subclasses already override. So the fix is to reference the right class in the import and at the construction site, and keep the `doClick` body exactly as it is.

I could write a local debouncing listener instead. That would add code to maintain and drift away from what ButterKnife generates, so I'm not doing it. The same wrong name shows up in the other bindings: the bread-nav ViewHolder and the HC and PA categories views. I'll fix all of them together, and other `_ViewBinding` classes probably still need a search for the same name. A test should check that a burst of taps on the bound view calls `clickImage` only once.